Several students can share one login (account number), but changing the password for one of them should not affect the others. Today a password change by student 501 should leave 502, under the same login, on its old password (4455), still syncing its notes. Signing in with each password should bring back only the student it belongs to.

The existing password-change test checks only that the remembered credentials (shp_AcN, shp_Pass, shp_bChBRemember) are cleared after a change. It says nothing about other students under the same login. I suspect the stored password is probably kept or used per login rather than per student. If so, the change would either overwrite 502's credentials with 9090 or make the note sync for 502 fail, because its request goes out with the wrong password. I still need to look at how AccountDatabase stores passwords and how SyncManager builds its note requests. The fix should key the password to the student id, so each student syncs with its own password.

The test should pin down the whole story. After the change, downloadNotes() must still bring back 501's three notes and 502's two in nots_table. Then, with both students deleted, signing in as 20231001 with 4455 must restore only 502 and not 501. Signing in with 9090 must leave 9090 as the stored password. This way a sign-in with 4455 returns only the students that password belongs to.